When copying the bundled database out of the assets fails partway, for example because storage is full, a half-written database is left under its real name. Later launches probably treat that file as installed and keep it. The database should only appear once it is complete.

Right now copyDatabaseFromAssets opens a FileOutputStream directly on dbPath + dbAssetName and streams the asset into it in 1048-byte chunks. If a write throws, the file under the final name is left truncated. Neither stream is closed on that path, because the close calls only run on the end-of-stream branch. I am making SplashScreen's copyAssetToDatabase write to a temporary file and rename it, and this helper should behave the same way so the two copy routines don't drift apart.

So I write to dstFile plus ".tmp" and rename it onto dstFile only after the final flush and close. The streams move into try/finally, with os starting as null because opening the output can itself fail. A second close in the finally should do nothing. A stale .tmp file left by an earlier failure is simply overwritten when FileOutputStream truncates it. The test makes the .tmp path a symlink to /dev/full, runs the splash screen and checks that no database exists. It then removes the link, runs the splash screen again and expects getAllSharbats to return 5 rows.